Three problems show up when a sensor is added. After a successful first-time setup, the wrong device is recorded as configured. When several sensors are already bound to other accounts, only the last one is reported. Timeout and retry messages still fire after the screen is left. Setup should record the new device's id, list every conflicting sensor with its masked account, and stop pending steps when the screen pauses.

When the status is 1, the success branch posts msgDone to uiHandler. For a fresh configuration it never takes the new device's id from the response, so whatever later marks the finished device works from a stale or empty deviceId. I'll read "device_id" from data with optString, but only when isReconfig is false. A reconfiguration already knows its device, and overwriting it there is needless. The conflict branch walks the keys of reMap, but it assigns to resultMessage on each pass. That means only the last sensor survives. I'll reset resultMessage to an empty string before the loop and append to it, keeping the existing substring 6 to 10 and account-masking logic per entry. The rest of each entry, the "绑定" suffix and a newline, should probably come out of that loop body too, but that needs a look.

In onPause, removeMessages is called on handler, yet these messages are sent through uiHandler. Probably that is why msgTimeout, msgRetry and msgDone are never cancelled. Switching those calls to uiHandler fixes it.

Tests should check two things. First, the exported test file holds exactly the new id followed by a newline, for both the first setup and the ssid-change flow. Second, two sensors bound to different accounts yield both masked lines in order, each ending "绑定\n". That ordering probably relies on reMap keeping insertion order.